After an order is cancelled in the orders list, its row shows the cancelled status and an empty operate label. The reused row still reacts to taps on that label as if it could cancel the order again. Tapping it should do nothing once the order can no longer be cancelled.

The orders adapter probably attaches the cancel click handler to tv_operate only in the branch for cancellable orders. For other statuses it sets the label text to "" and leaves the old listener in place. When the list refreshes after a cancel, the convertView for row 0 is reused, so the old handler stays on an empty label and can fire a second cancel request. The fix I plan is to clear the listener explicitly in every branch that shows no operation. Hiding the text does not stop the handler. Setting the view non-clickable or disabled probably does not stop it either, because performClick still calls an attached listener. This needs a check in the adapter, and any other statuses with no operation should get the same treatment.

In OrdersTest, after waiting for status "2" and the empty label, I click tv_operate and assert that performClick returns false. That only holds if no OnClickListener is attached. The existing check that the server order is still "2" stays in place.